The download and permission code in TotalDonatioweb is hard to read. getPermissions takes parameters called permi and REQUEST_CODE_SOME_FEATURES_PERMISSIONS, the second written like a constant even though it is a plain argument. The grant checks compare against a bare 0 and need a comment to explain it. changeButtonBG's bt1 and bt2 don't say which button is disabled and which is enabled. The download length is misspelled lenghtOfFile, and onPostExecute calls its argument file_url although it holds a message. I want these cleaned up to match the sibling screens, with no change in behaviour.

In this activity, getPermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It adds each one whose result is not 0 to the passed-in list. If anything was added it calls requestPermissions, and otherwise it calls checkPermissions and drops the result. The bare 0 is the value of PackageManager.PERMISSION_GRANTED, so a comment has to explain what "non-zero" means. Comparing against the named constant says the same thing directly, and the comment is no longer needed. The other activities I'm touching, Showcase and Form_10BE_PDF, already compare against PackageManager.PERMISSION_GRANTED. This makes them consistent.

The parameter names are the other problem. REQUEST_CODE_SOME_FEATURES_PERMISSIONS is upper-case like a static final, but it is just an int argument, so it misleads anyone reading a call site. I'll call it requestCode and rename permi to permissionList. In Showcase the same parameter becomes requestCode too, so the method signatures line up across screens. Parameter names are not part of how Java resolves a call, so no caller has to change.

changeButtonBG(bt1, bt2) gives bt1 the inactive gray background and disables it, and gives bt2 the active background and enables it. Naming them disabledButton and enabledButton records that contract in the signature. Anyone calling it can then see the argument order matters without opening the method body. Method name and order stay the same.

In the download tasks, lenghtOfFile becomes lengthOfFile, the same spelling fix as in Consolidated_Receipts. The onPostExecute parameter file_url becomes result. In the download task it is shown in a Toast as a message string when not null, and otherwise "Download Complete : " plus downloadLocation is shown. In the PDF task it is ignored and only pdfDialog is dismissed. Neither is a URL, so result is more honest. The other activities get the same rename, so these AsyncTasks read alike.

I'm deliberately not fixing behaviour here. A few quirks stay as they are: the discarded checkPermissions call in the else branch, and the progress division, which goes negative when getContentLength returns -1. They deserve separate attention, but mixing them into a rename would make this change harder to review. I'll keep the comments describing them accurate. I also need to check nothing else in the class uses the old local names, since they are all method-local or parameters.

Since this is pure renaming, tests should pin down that behaviour is unchanged. With both storage permissions granted, getPermissions should not call requestPermissions. With either one denied, only the missing ones should be added and requestPermissions called with the passed request code. changeButtonBG should still leave the first argument disabled with the gray drawable and the second enabled with the active drawable. Finally, the download task's completion Toast should show the returned string when there is one and the "Download Complete" text otherwise.